Tapping the coupon "apply" button twice in the cart leaves a progress dialog stuck on screen that the user cannot dismiss. Opening the cart after the session expires, when the reply has no products, also hangs with the spinner up. Both paths should end with no progress dialog showing.

In CartFragment, showProgress builds a new ProgressDialog every time and overwrites the field. It cannot be cancelled by back presses or outside taps. After a double tap, hideProgress dismisses only the last dialog, and the first one stays up for good. The fix is for showProgress to call hideProgress before it creates the new dialog. Guarding the button against a second click would cover only this one caller, while every path into showProgress has the same problem. The cart reload reads "products" with optJSONArray and then calls length() on it. When the expired-session reply has no products, that is null and probably throws outside the JSON handling. Switching to getJSONArray raises a JSONException instead, which the surrounding handler probably catches and uses to clear the dialog. I still need to confirm that the handler really does hide it.

In the test I perform a direct click on txt_getcoupon right before the existing tap to get the double tap. I then assert noProgress once the invalid-coupon toast appears, and check that the totals row is still unchanged. After the session-expired dialog, I tap relativeLayoutcart to reload the cart under the expired token and wait until no progress dialog remains.